The comments on ProcessingSession promise more than the code is known to deliver. They say that open starts the session, but open only moves it to SESSION_INITIALIZED. They also say that closing releases the output surfaces. The documentation should claim only what actually holds, so that callers do not rely on guarantees that may be false.

open stores the config as sessionConfig and sets the state to SESSION_INITIALIZED. The state enum keeps ON_CAPTURE_SESSION_STARTED as a separate, later step, so the comment "Opens the session on config's surfaces and starts it" misdescribes the call. A caller could take it to mean that capture is running once open returns. The class comment also says that closing releases the output surfaces. Close and how it treats outputSurfaces still need a look, but given the other changes, surface release is probably no longer, or not always, tied to closing. Rather than document it more precisely, I cut the claim entirely.

I considered rewording the comment on open to say "initializes". I chose to drop it, because the method is short and the state assignment speaks for itself. The class comment keeps the one behaviour I am confident of: whatever the session is given before it starts waits until it has started. No code changes here, so no test needs to change. The tests belonging to the related changes should check that open leaves the state at SESSION_INITIALIZED, and should check what close does with the surfaces.